An ImageRefPoolSnapshotsDiff put into a Bundle cannot be read back after the bundle is parcelled, and the same goes for ImageRefPoolSnapshot. Both should survive a parcel round trip unchanged, so they can be passed between components or saved in saved state.

ImageRefPoolSnapshotsDiff is a Parcelable data class that writes itself with its own writeToParcel: the totalMemoryConsumptionDiff Long first, then the removed, added and modified string lists. It has no static CREATOR, so Android has nothing to rebuild it with when a Bundle is unparcelled. I will add a companion object with a @JvmField CREATOR. Its createFromParcel reads fields in exactly the order writeToParcel writes them: readLong, then createStringArrayList three times. I'm writing the creator by hand rather than switching to @Parcelize because writeToParcel is already custom, and the reader has to match that layout. The lists are non-null, so I assert non-null on each createStringArrayList result.

ImageRefPoolSnapshot needs the same fix. Its creator reads a count, builds that many profiles through parcelableCreator<ImageRefProfile>(), and then reads the total. A test should put a snapshot and a diff into a Bundle, write the bundle to a Parcel, rewind it and read it back. It should check that both objects come back equal, using a negative diff value and an empty modified list.